The add-new view controller and nearby config code still cast values read from the object type config maps, even though those maps already carry the right value type. In the controller this covers the extended entry used for the widget's objectTypeId and the base entries used for required and present. The casts add clutter, and an import is kept only to support one of them. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and relies on the maps' declared types.

When the controller builds dojoProps, it looks up the extended entry for the config's own object type name and casts it to ObjectTypeConfigExtended before calling getObjectTypeId. While filling in each extended entry, it reads required and present from config.getObjectTypesConfig(), casting each result to ObjectTypeConfig. These casts look like leftovers from raw maps. If getObjectTypesConfigExtended() and getObjectTypesConfig() now return maps with proper value types, and I believe they do because the same cleanup in LossEventConfigService assigns the extended lookup straight to an ObjectTypeConfigExtended, then the casts do nothing. I'll still confirm the getter signatures before dropping them.

The plan is to remove the casts and call the methods directly on the lookup result. After that the ObjectTypeConfig import is unused in the controller, so it goes. ObjectTypeConfigExtended is still needed there because the loop works with otConfigExtended. I'm choosing not to add helper lookups or null checks. The comments already say every extended type name must exist in both maps, and adding guards would change behaviour, which this tidy-up shouldn't do. A missing key still throws a NullPointerException at the same point as before. The only difference is that the code no longer spells out the cast.

The same pattern shows up in ViewUtil's sortMap reads and in LossEventConfigService, and both get the same treatment. Beyond that, the change only has to compile cleanly. A useful test builds a config with matching base and extended entries and checks that dojoProps holds the expected objectTypeId string, along with required and present values copied into each extended entry.